Clean up the interpolator-loading code in AppHelpers. It reads the parser's event-type constants through the parser instance, which triggers static-access warnings. The resource-loading path also builds local values it never uses. Behaviour stays the same, but the code should compile cleanly and read more clearly.

The XML walk in the interpolator parser compares the result of parser.next() against parser.END_TAG, parser.END_DOCUMENT and parser.START_TAG. These are static constants on XmlPullParser, so reaching them through the instance works but is misleading and draws static-access warnings. I'll qualify them with XmlPullParser instead. The values are identical, so the stop condition doesn't change: stop on the enclosing end tag at or below the starting depth, or at end of document, and skip anything that isn't a start tag.

In the loading method, after getAnimation(resID), the code fetches Resources and the Theme into locals that are never read, then stores the result in a temporary just to return it. I'll drop those locals and return parseInterpolator(context, parser) directly. The catch blocks that wrap errors in Resources.NotFoundException and the cleanup that closes the parser stay as they are. No new test is needed. Existing interpolator-loading tests, if the project has any, should still pass, including the not-found path.